The test rule that drives the app process in and out of the foreground always launches a plain Activity. Tests cannot start a specific Activity subclass and get it back typed. The rule should launch whatever Activity class a test names and return that instance, so tests can exercise app-specific activities.

Right now AppProcessRule.launch() hard-codes Robolectric.buildActivity(Activity.class).setup(). It keeps the ActivityController<Activity> in a field for the later background and foreground moves, and it returns a bare Activity. A test that needs its own Activity subclass has no way to ask for one. I'll make launch generic: it takes a Class<T> with T extending Activity and returns T. Overloading the old no-argument version doesn't seem worth it, because the callers are few and passing Activity.class makes each test say what it launches.

The field can't stay ActivityController<Activity>, because a controller of T isn't assignable to it. I'll widen it to ActivityController<? extends Activity>. It is only used to move the same activity through its lifecycle, so the wildcard costs nothing there. I'll keep a local controller typed as T so that get() returns T without a cast. The existing call sites in the BaseAppOpenManager and BidmadAppOpenAd tests need to become launch(Activity.class) with an Activity import. A test for this should check that the launched instance has the requested class and that the foreground and background transitions still work as before.